The main screen's logic is moving out of the main activity into a fragment, together with the request codes it uses to tell which screen returned a result. The user info model is also changing how it names its video count. The profile header does not follow either change: it still takes the edit-profile and settings request codes from the activity, and it reads the video count through the old accessor.

After the move, editing your profile or changing settings from the header should still be handled on return, and the header should still show the correct number of videos.

The header holder, MyInfoHolder, does two things that depend on code elsewhere. When a newer UserWholeInfo arrives, setUserWholeInfo copies its counts into the held model, then shows them as text. Its edit button and its settings button, when isMyInfo is true, call startActivityForResult on the context cast to Activity. They pass MainActivity.REQUEST_CODE_USER_EDIT and MainActivity.REQUEST_CODE_USER_SETTING. Since those constants now move to MainFragment, the holder has to import that class and use MainFragment.REQUEST_CODE_USER_EDIT and MainFragment.REQUEST_CODE_USER_SETTING. SettingActivity already refers to MainFragment for its logout result code.

UserWholeInfo now exposes the video count as getVcount and setVcount instead of getVideoCount and setVideoCount. That name probably follows the field the backend sends. I change both the copy in setUserWholeInfo and the text set on mTvMyVideoCount. I keep the "" + concatenation, so setText gets a CharSequence and does not read the number as a resource id. The other counts and the follow state stay as they are.

The part I want to check is where the result arrives. The call still goes through ((Activity) mContext).startActivityForResult, so the result comes back to the activity's onActivityResult, not to the fragment's. That only works if MainActivity passes the result on to MainFragment, or compares against the same codes. SettingActivity's comment says MainActivity rebuilds when it gets RESULT_OK, which suggests the activity still handles at least that case. I need to look at how the activity and the fragment share the edit and logout results, and make sure the request codes keep their values, so that one code cannot match two branches. The other callers of MainActivity.REQUEST_CODE_* and of getVideoCount have to move in the same way, or the build breaks.

A test should check that tapping edit on your own profile opens UserEditActivity with the code the main screen handles, and that tapping settings opens SettingActivity with its code. When the profile belongs to someone else, the settings tap should do nothing. The video count text should equal getVcount of the model, including after setUserWholeInfo has copied in a new model.